The realm search code builds its search replies with bare numeric status codes (1 through 5). Nothing at the call site says which number means success, hitting the limit, a bad filter, search being turned off, or a failure. That makes the LDAP and password-file realms hard to read and easy to get wrong. Each status should be readable by name, and callers must still see the same codes as today.

In `LDAPRealm._search` the status is a raw int in every `UserSearchReply` constructor call. 4 means search is disabled, which is the `searchLimit == -1` case. 2 means matches were found and returned. 3 means the filter was rejected (`InvalidSearchFilterException`). 1 means a `LimitExceededException` cut the search short, and the partial matches are still returned. 5 is the generic failure, used both by the catch-all `Exception` handler and by the fall-through return at the end. `PasswordFileRealm` returns 2 for its result as well. Only the constructor and the branches of `_search` give these numbers any meaning, so anyone who reads or changes them has to check the constructor to know which case is which.

I will use named constants on `UserSearchReply`: `OK`, `LIMIT_EXCEEDED`, `BAD_SEARCHARGUMENT`, `SEARCH_DISABLED` and `ERROR`. I still need to look at that class to see whether these constants already exist or have to be added. Their values must match the old numbers exactly, so that clients which switch on the code keep working. Keeping them on the reply class, not making a separate enum, leaves the int-based constructor and whatever protocol carries the code unchanged. I also need to check other realms and callers for stray literal codes. A test should pin each constant to its current number, and should check that the disabled-search and limit-exceeded paths return the expected status.